The picker listeners and the other UI glue classes in the logging screens take callbacks typed as the project's own `composefn` interfaces. Kotlin/Compose code can't hand them its lambdas directly. They should accept standard Kotlin function types so ordinary lambdas pass straight through.

Right now `TimePickedListener` keeps its `onPicked` callback as a `composefn.ValueCallback` and its constructor requires one. In `onTimeSet` it builds a Calendar time and calls `invoke` with the millis as a boxed Long. That is a one-argument, untyped-result call, so `kotlin.jvm.functions.Function1` fits it directly. I'm switching the field, the constructor parameter and the import, and leaving the body alone. The other option would be adapter wrappers around each lambda. That adds allocations and indirection everywhere a callback is passed, so changing the types at the source is cleaner.

This only works if it's consistent. `DatePickedListener` needs the same change. `DateTimePickerAction` constructs both listeners, so its `onPicked` becomes `Function1`, and it implements `Function0` in place of `ComposeNodeFactory`. The other glue classes that take these callbacks move the same way. Any remaining callers or `composefn` implementations probably still need a look. A test should check that picking a time calls the lambda exactly once with the computed millis as a Long.